After the main screen is turned, so that the activity is rebuilt, the tabs should not pile up. The user should see a single tab, the home tab "花廊", just as before the turn, with no stacked or overlapping fragments on the screen.

MainActivity hosts the bottom navigation ("花廊", "花坛", "识花", "我的") and shows one fragment per tab by hiding the others. When the activity is recreated, the fragment manager restores the fragments it already had. My guess is that onCreate then adds a fresh set without checking for restored ones. The restored copies would come back without their hidden state lining up with the new set, so more than one fragment stays visible. I still need to confirm this in MainActivity. A likely fix is to look up the restored fragments, for example by tag, and reuse them. The other option is to build new ones only when there is no saved state. Either way, restored and fresh fragments must not both stay on screen, and this also has to hold on a second recreation.

In StartTest, the test should build MainActivity through Robolectric, call recreate(), and collect the fragments in supportFragmentManager that are not hidden. It should then assert that the list holds exactly HomeFragment. Asserting on the whole list of classes, not just a count, catches both a duplicate HomeFragment and a second tab leaking through. This only covers the default first tab. Keeping whichever tab was selected before the turn would need a separate check.